Throughout the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some call sites even carry comments explaining it. The dialog helper and the other screens should say what they mean, with no change in behaviour.

In DialogHelper, the singleButton branch hides R.id.line and R.id.cancel with setVisibility(8). The title and message branches hide R.id.titel and R.id.content the same way when the text is null or empty. 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. Views stay out of the layout as before, and confirm remains the only button in single-button mode. The file does not yet import android.view.View, so I need to add that import. I am keeping GONE rather than switching to INVISIBLE, because the dialog relies on hidden views taking up no space.

The same literal pattern turns up across the activities and response handlers, for example deleteButton, loadingProgress, and the record hint views. Several of those also use 0, which becomes View.VISIBLE. There is also a bare -1 result code that reads better as RESULT_OK. I'm doing this as one sweep so the codebase is consistent. Some handler files need the View import too. Since behaviour is identical, a quick check that the title, message and single-button layouts still render the same is enough.